The client's root interface id is stored in several `client` fields with different names: `pendingState`, `rootId`, `pendingLayout`, `pendingSignal`, `statusValue`, `pendingId`, `firstEntryOverride` and `pendingSlot`. Readers can't tell these are one value. The world-state reload check in ComponentData should read the root interface under one clear name, so it's obvious what gets compared.

When `state` is 8, ComponentData calls `NameResolver.loadWorldState`. The flag it passes is true when `clientState` is 14 or 4, or when `client.pendingState` differs from `ListRemover.sharedHandler.offsetA`. When `state` is 12 and `colorCode` is not -1, it compares `pendingState` against `colorCode`. Those reads always use the same multiplier, 2088127151, which is probably the same field the other files read as `rootId`, `pendingLayout`, `pendingSlot` and the rest. `loadWorldState` itself unloads the current root, assigns `rootId`, and opens the new one. So what ComponentData compares here is really "which root interface is open now".

I'm folding these names into one field, `client.rootInterface`, and updating every read and write together. Any stale name left behind would stop compiling. The multipliers and the `offsetA` and `colorCode` operands stay as they are, so the behaviour doesn't change.

A test should pin down that `reload` still comes out the same for a root equal to `colorCode`, a root different from it, and the -1 case.